On the favourite-sites screen, every built-in system site shows the placeholder "不能修改" where its address should be. The real URL is lost, so a system site carries no usable link. System sites should list their actual Url, and tests should reflect this.

The query that builds the list in FavourWebsActivity is a union. One half reads favourweblist and takes its real Url. The other half reads NavInstallWebList and puts the literal '不能修改' in the url column, with name '系统网站' and visittimes -1. So any system site not already among the favourites has no link. The fix is to select Url from NavInstallWebList in that column. Favourite rows stay as they are. The ordering by visittimes desc, GroupID, OrderMenu and the OrderNo not-in dedupe also stay the same, so the row order and the single-listing rule are unchanged. The comment describing the column values needs the same update.

The test fixtures in twoFavourites copied the placeholder into FavourWebList for '侨报网', so I give it a real address to match. The test that checks "星岛日报" appears only once and that there are 7 rows should also check the stored Url for OrderNO '2'. That pins down that a real address, not the placeholder, ends up in FavourWebList. I should still look at how that row gets written, because it probably copies the value from the list.